The softphone check gives wrong answers in two ways. First, it treats a softphone as listed whenever its text appears anywhere in the response body, so "100" counts as listed when the body only contains "1001". The check should instead look at whether the softphone is an actual entry in the "inValidsoftphones" list. Second, when several checks are queued, each queued check reports to whichever checker was passed most recently, not to the checker passed with its own request. Results then go to the wrong caller. Both problems need fixing so each caller gets the right answer.

Today isSoftphoneInvalid parses the response and requires the header fields, resp.isOK() and a body containing "inValidsoftphones". It then returns the negation of body.toString().contains(softphone). That is a substring test over the whole serialized body. With body {"inValidsoftphones":["1001"]}, "100" is found inside "1001" and the result is false, even though "100" is not in the list. The same false match can happen on key names or any other field in the body. When "inValidsoftphones" is an array, I will read it with optJSONArray and compare each element exactly through optString against softphone. The result starts as true when the array exists and becomes false on an exact match. If the value is not an array, I keep the old text match so that odd payloads behave as before. Parse errors still give false. I will update the Javadoc to match the new examples: "1002" and "100" give true, "1001" gives false.

The second bug is in doRequest. It writes the checker into the single field softPhoneChecker and then queues a CheckRunnable. The runnable reads that field only when it runs, so any later call overwrites the checker for every run still waiting in the queue. The simplest fix is for CheckRunnable to capture the outer field into its own final field at construction time. Construction happens on the caller's thread, right after the assignment in doRequest. Because the inner field shadows the outer one, the body of run probably needs no edits, though I should confirm it refers to the field by its plain name. Callbacks still run on the worker thread, and I will correct the comment in doRequest to say that each run keeps its own checker.

Tests should cover the three examples above, an empty array, and a body where the value is a string rather than an array. They should also queue two requests with different checkers and assert that each checker receives only its own result.